The debug helper that turns a Bundle into a readable string still imports its join and null-check helpers from `collections.ArrayUtil`, `collections.CollectionsKt` and `runtime.Intrinsics`. Those are not the Kotlin standard library classes the rest of the project is moving to, so this file no longer fits the build alongside its neighbours. I want it to use the standard Kotlin library classes instead. Logged output must not change: array and list values still print their contents joined by commas (so int[]{1,2} prints "1,2"), and other values still print through String.valueOf.

`bundleToString` walks the Bundle's keys and builds a string for each value. It uses a long chain of `instanceof` checks: Object[], List, and every primitive array type except short[]. Arrays and lists are joined with "," through a `joinToString$default` helper, each with its own small transform lambda. Anything else falls through to `String.valueOf`. The join helpers come from `collections.ArrayUtil` and `collections.CollectionsKt`, and the file also imports `runtime.Intrinsics`, probably for parameter checks in `logMessage` and the other functions. It is unclear what those package names refer to. They are not the standard `kotlin.*` classes, and the nearby files are already switching to `kotlin.collections.CollectionsKt`, `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`. This file has to follow or it stays tied to classes the project is dropping.

The imports map over directly. `ArrayUtil` becomes `kotlin.collections.ArraysKt`, the collections class becomes `kotlin.collections.CollectionsKt`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. I still need to check that every remaining `Intrinsics` call in the file uses a method name that exists on the standard class. Other files are renaming short names like `e` to `checkNotNullParameter`, so the same rename may be needed here.

For the joins, I could keep calling the `$default` synthetic methods on the new classes with the same mask of 30. I'd rather call the full `joinToString` overloads and pass every argument. The mask 30 sets bits 1 through 4, which means prefix, postfix, limit and truncated were left at their defaults. Only the separator and the transform were supplied. So the explicit values to pass are separator ",", prefix "", postfix "", limit -1 and truncated "...", plus the existing lambda. That matches Kotlin's documented defaults for `joinToString`, so the output stays the same. Spelling the arguments out also removes the dependence on the bitmask convention and the trailing null marker argument, which are hard to read from Java.

The edge cases follow from those defaults. A limit of -1 means no truncation, so long arrays print in full and the "..." never appears. Empty prefix and postfix mean there are no brackets. An empty array or list yields an empty string. Null elements inside an Object[] or List are handled by the existing transform lambdas, which I am not touching. A null value still goes through `String.valueOf` and prints "null", with an empty class as the comment says. The order of the `instanceof` chain stays the same, so a value that is both an array and something else is classified exactly as before.

Beyond this file, the other files in the same move need to switch consistently. I should also confirm that no leftover reference to `collections.ArrayUtil` or `runtime.Intrinsics` remains anywhere. If one does, the old classes can't be removed. The nine lambdas `bundleToString$lambda$0` through `$8` keep their signatures. They should still satisfy the Function1 parameter the standard `joinToString` expects, but I want the compiler to confirm that for each primitive overload.

A test should build a Bundle holding an int[]{1,2}, a List, a long[], a boolean[], an empty array, a plain String and a null. It should assert that the output contains "value=1,2", that lists and the other primitive arrays are comma-joined with no brackets, and that the empty array gives an empty value. It should also check that a long array prints all elements with no "...", and that the null entry shows "null" with an empty class.